The lunar calendar screen's setup code has two small readability problems. The "yi" and "ji" labels are filled using redundant null-safe calls on values that can never be null, which clutters the code and probably draws compiler warnings. The two ganzhi strings shown in the tiangan and dizhi fields are held in variables named after shengxiao, which misdescribes them. The code should read cleanly and its names should match what they hold, with the screen's output unchanged.

Right now the yi and ji text views are filled by taking the first four entries of `yiList()` and `jiList()` and joining them with spaces, but through `?.joinToString` with an `?: ""` fallback. `take(4)` is being called with a plain dot, so the receiver is already treated as non-null, and `take` always returns a list. The safe call and the elvis default therefore never do anything. They only suggest that null is possible, and the compiler probably flags them. Dropping them and calling `joinToString(" ")` directly gives the same text in every case, including when the list is empty.

Below that, the year and month ganzhi are joined into a variable called `shengXiao`. The day ganzhi plus the lunar month and day characters from `LunarUtil.MONTH` and `LunarUtil.DAY` go into `shengXiao1`. Those are not zodiac animals. The first string goes to `tvTiangan` and the second to `tvDizhi`, so I'm naming them `tiangan` and `dizhi` after the fields they fill. `tvBazi` still gets the two joined in the same order. I'm keeping the index expressions, including the `+ 1` offsets, exactly as they are. Whether those offsets are right is a separate question I'm not touching here.

The change stays inside this one activity, and nothing else refers to these local names. Because this is only a rename and the removal of no-op calls, the real check is that the yi, ji, tiangan, dizhi and bazi text for a given date comes out the same as before. That includes a date whose yi or ji list has fewer than four entries.